The data binding implementation for the alert bottom dialog overrides its ViewDataBinding hooks under short, meaningless names such as o, i0, g0, q1, n0, B0, P0 and l0. One comment even says the dirty flags stay set "until o clears" them. Nobody reading the class can tell which method executes bindings, which one invalidates, or which reports pending work without tracing into the superclass. I want this class, and its sibling binding classes, to use the standard descriptive data binding method names so the code reads like ordinary generated-binding code. Behaviour must not change.

Right now the dialog binding overrides five hooks, o, i0, g0, q1 and n0. It calls l0 from its two-argument constructor to map the root's views, and the other constructor calls P0 and then i0. From the bodies, each one's role is clear enough. o resets dirtyFlags to 0 under the lock. i0 sets flag 0x1 and calls B0. g0 returns whether dirtyFlags is non-zero. q1 accepts any index and returns true. n0 always returns false. So the roles are executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. B0 is requestRebind, P0 is setRootTag and l0 is mapBindings. The cause is simply naming: the opaque names hide the standard lifecycle, and the comments inherit the problem.

I'm renaming rather than wrapping the cryptic methods with descriptive aliases. Aliases would leave two names for every hook and keep the confusion. These are overrides, so the names must match whatever the ViewDataBinding base class declares. The superclass and every other subclass have to move together. AlertBottomItemBindingImpl and UserActivityPatchBindingImpl get the same renames. UserActivityPatchBindingImpl already calls setRootTag, which suggests the descriptive names are at least partly in place in the base class. I still need to confirm that every call site, including any base-class callers and other binding subclasses not in this group, uses the new names. The PatchProxy guards and their numeric ids stay exactly as they are. Only the method names and comment text change.

The ordering matters and must be kept. In the constructor, rootLayout is assigned and its tag cleared before setRootTag, and invalidateAll runs last. That way the fields exist before a rebind is requested. dirtyFlags starts at -1L, so a fresh binding reports pending work until executeBindings clears it. invalidateAll narrows the flags to 0x1 unless the proxy intercepts it.

For a test, I'd construct the binding and check that hasPendingBindings is true and that executeBindings makes it false. Then invalidateAll should make it true again. setVariable should return true for any index, and onFieldChange should return false. Compiling against the base class confirms each override resolves.